The profile noble view binding exposes `nobleTail` as a plain `View`, although it is a Fresco image view. Callers have to cast it before loading an image into it. The binding should expose the real `LibxFrescoImageView` type, so callers get typed access with no casts.

Right now `ProfileNobleViewBinding` declares the `nobleTail` field, the matching constructor parameter and the local in the bind path all as `View`. The bind path fills that local from `ViewBindings.findChildViewById` with `R.id.noble_tail`. Any code that wants to set an image on the tail has to downcast, and a wrong cast would only fail at runtime. Its sibling `nobleIcon` is already typed `LibxFrescoImageView`, so the tail should get the same treatment. Similar bindings for the gift collect and ludo lobby views are being tightened in the same way.

The fix is to change the type in all three places: field, constructor parameter and bind-time local. `findChildViewById` is generic, so the assignment to `LibxFrescoImageView` needs no cast. The class probably already imports `LibxFrescoImageView` for `nobleIcon`. The layout's `noble_tail` element must really be a `LibxFrescoImageView`, or binding will throw a cast exception; that still needs a look. Existing callers that cast `nobleTail` can drop their casts. A test should inflate the layout and check that `nobleTail` is non-null and of the expected type.